The adapter's tap-debounce check is named as if it reports throttling, but it returns true when enough time has passed and the tap should go through. Every caller reads backwards. Rename it so call sites such as the retry-upload listener read correctly.

Today RetryUploadClickListener shows the retry-upload confirm dialog only when this.adapter.isThrottled() returns true, in both switch branches. The adapter comments say the method returns true when more than 600 ms have passed since the previous call, so "throttled" means the opposite of what it reports. Anyone reading "if throttled, show the dialog" would assume the logic is inverted and might "fix" it by negating the condition. Flipping the method's return value is the other obvious fix, but that would mean inverting every caller too. Renaming keeps the behavior as it is and only makes the name truthful. The name isTapAllowed matches how callers use it.

The rename touches ChatAdapter, PttHistoryAdapter, and every listener that calls the method. Comments that mention the old name need updating as well. Behavior stays identical, including the timer being reset on every call, so no logic changes. Compilation is probably enough to catch a missed caller, but other uses across the project still need a grep. A test should pin down that a second call within 600 ms returns false and a later call returns true.